A two-finger twist on the map view does not rotate the map. Users expect the map to turn with their fingers, the way other map apps behave, and it should be possible to reorient it by touch alone. The map should turn by exactly the angle the fingers twist, in the direction that matches the existing sign convention of the map's rotation. The rotation should be readable afterwards from the view's rotation state, so other parts of the app (a compass, for example) can follow it. A test should pin this behaviour down.

The map view handles touches for panning, and probably for pinch zoom, but it has nothing that reads the change in angle between two pointers. So twisting two fingers leaves the map's rotation untouched. The existing tests build a ComponentActivity with Robolectric, create a MapView, attach an ArcGISMap and check basemap state. They never send touch input, so nothing currently covers gestures.

The need is a rotation gesture. The view already follows Android's touch pipeline, so the natural route is to track the angle of the line between the first two pointers across ACTION_MOVE events and add each change to the map's rotation. Android has no framework rotation detector, unlike its scale detector, so I probably have to compute the angle with atan2 on the pointer positions myself, inside the view's touch handling. The sign needs care. Screen y grows downward, so a positive atan2 delta is a clockwise twist on screen, and the map's rotation should go the opposite way: a 40 degree clockwise twist gives -40. Other edge cases: the angle must wrap across ±180 so a small twist never reads as a near full turn. The reference angle has to reset when a second pointer goes down or up, so lifting and replacing a finger causes no jump. Single-finger moves must leave rotation alone. I also need to check how the rotation reaches the underlying map viewpoint and whether it is exposed as observable state.

For the test I want a gesture whose geometry is fully known. The first finger stays at (100, 300). The second sits 200 pixels away, at angles 0 through 40 degrees in 5 degree steps, computed with cos and sin. I build the events with MotionEvent.obtain using explicit PointerProperties and PointerCoords. The source is SOURCE_TOUCHSCREEN, and the pointer index is packed into ACTION_POINTER_DOWN and ACTION_POINTER_UP via ACTION_POINTER_INDEX_SHIFT. After each dispatch I idle the main Looper through shadowOf, so any posted work or state updates run before the next event.

The assertion is that mapRotation.value equals -40.0 within 1e-6. That tolerance only holds if the rotation comes straight from the pointer angles, with no smoothing, inertia, fling or threshold that swallows the first few degrees. That is a deliberate limit on the implementation. If a dead zone is wanted later, this test would need to change with it. A viewpoint is set in EPSG 2326 at a scale of 5000, so the map is in a settled state before the gesture starts.